While the driver has not yet arrived, the dashboard enters its arrival-time branch even when there is no assigned driver info or no duration-to-reach value. That branch should only run when a real, non-empty duration other than "no" is available.

The branch inside `Data.isArrived == 0` (the one that starts by reading `SCHEDULE_ID` via `viewModel.getInt`) is gated by a grouping joined with `||`: `assignedDriverInfo == null`, `durationToReach == null`, or `durationToReach.length != 0`. So a missing driver object or a missing duration is enough to pass the first part. The second part, `!durationToReach.equals("no", ignoreCase = true)`, doesn't save us, because Kotlin's nullable `equals` returns false for null, and the negation makes it true. The result is that the branch also runs in the cases where there is nothing to show. Only an empty string or "no" is filtered out.

The intent is clearly "info present, duration present, non-empty". The fix is to flip the null checks to `!= null` and join all three with `&&`, keeping the existing "no" exclusion as it is. I'd rather do that than restructure with `let`, since the change stays minimal.

A test should cover these cases:
- null driver info skips the branch
- null duration skips the branch
- an empty string skips the branch
- "No" in any case skips the branch
- a real duration enters the branch